Several settings in the transceiver Config class have names that do not match their use. The probe tasks read a per-task run limit from a field named maxConcurrentTasks, and the fallback ping count from one named maxPingCount. Readers can misjudge the limits this way. The settings need names that say what they control, with no change in values or behaviour.

Today this task counts each executeTask call in runCount and discards the task once runCount exceeds Config.maxConcurrentTasks. That field holds the number of runs allowed per task and has nothing to do with concurrency. In parameter validation, a ping count outside 1 to 10, or one that fails to parse, is replaced with Config.maxPingCount. That value is a default, not a maximum. The Config class comment already admits that several names do not tell their use. I'd rather rename the fields than keep adding explanatory comments, because the comments don't stop the next reader from misreading a bare reference.

Here I switch the two references to maxTaskRuns and defaultPingCount and update the comments to match. The comparisons stay the same: strict greater-than for runs, and the 1 to 10 bounds for count. Every other task that reads the old fields has to move with this one. PingTask, TransferFileTask and AutoDnsTask read the run limit, timeouts and URLs, so they change too. Remaining references in other files still need a search. A test should pin down two things. First, the discard happens on the run after the limit. Second, an out-of-range or unparsable count becomes the default.